The background colors tab does not compile against the current shared classes. It imports the grid adapter from a package it no longer lives in, reads a state field and a background image array under names that no longer exist, and builds its grid layout manager without a context. Tapping the tab should show the backgrounds in a two-column grid again.

Today the listener sets AppConstants.currentMode to 1, which marks background selection for code that reads it. It then reads OtherItemsAdapter.shared and AppConstants.backgroundItems, fills a list of ColorItem with a fixed 46 entries, and attaches a two-column GridLayoutManager built with only a span count. The adapter now lives in app.dorratra.ui and is a normal RecyclerView.Adapter. Its shared static list is items, and the background array the sibling background tool listener reads is AppConstants.backgroundImages. I'm choosing these names so this listener agrees with that listener rather than keeping its own aliases. The androidx GridLayoutManager also needs a Context, so I pass the same context I already hand the adapter.

The 46 count stays, so backgroundImages still needs at least 46 entries, or the loop throws. Mode 1 still matters because the adapter switches to square cells and an every-sixth ad slot for modes 1 and 35. A test should confirm that 46 items load into a two-span grid and that currentMode is 1 when the adapter binds.